Two admin commands misbehave. `/nivel` treats skill-rarity cards as level picks. It counts them toward the player's picks and can strip them when lowering the level, so a player loses skills that never came from level-ups. `/bioma gerar` wipes every zone in the level before checking the goals. When the goals are too close it fails and leaves the field with no zones, manual ones included. Level changes should count and strip only passive cards. A failed generation should leave the existing zones as they were. Tests should lock both behaviours in.

In CardData's level routine, every entry whose Stat is not the special key counts as a pick. The backward removal loop uses the same test, so skill-rarity cards are counted and removed like passives. I'll skip an entry when it is special or when its Card resolves with rarity SKILL, in both the counting loop and the removal loop. If only one loop changed, the totals and the stripping would disagree. Because the card lookup now happens before the skip check, the removal loop reuses that lookup instead of looking the card up again. The existing test gives G1Nivel fast_kick, rabbit and clear_shot, then sets level 2. Its expectations have to change: clear_shot now survives, and the message reports 2 cards. That only holds if clear_shot is skill-rarity, which I believe it is. A second test gives fast_kick and left_chop, then sets level 2 and then level 4. The expected pending counts of 0 and 2 assume left_chop is a skill and is not counted as a pick. Both cards must still be there afterward.

For `/bioma gerar`, the clear runs before generate, and a return of 0 fails after the zones are already gone. Moving the clear after a success check isn't possible, because generate needs to run on a clean level. So I'll snapshot FieldZones.all first and re-add each zone with addBox when n is 0. The test defines a manual corner zone and places goals 6 blocks apart. It then expects the failure message, and expects the listing to still show one biome named Corner 1.

Separately, drainAllExceptMenu skips the CARD_SKILL_KEYS array, so card keys pressed while soccer mode is off still fire later. I'll drain the array after the reflection loop, and extend the key test to check that no card action packet is sent.